On Android 7.1 and other pre-8.0 devices, the "all" notifications from Basic_all, Basic_all_v2 and basic_all_buttons still post, but users also get a "not compatible" toast. That is wrong and confusing. Older devices should get their notification with no toast.

In both Basic_all and Basic_all_v2, a first branch handles the older SDK levels and posts the notification. Right after it comes a separate `if (Build.VERSION.SDK_INT >= 26)` that is not tied to that branch. The trailing else that shows the "not compatible" toast probably belongs only to this second if. So on SDK 25 the first branch posts the notification, the >= 26 check fails, and the fallback runs as well. The fix is to make the SDK 26 check an `else if`, so the branches form one chain and the fallback fires only when no branch matches. I don't want to add a guard around the toast, because the chain states the intent directly.

The same pattern is in basic_all_buttons, so it needs the same edit. I still need to check the exact bounds of each first branch so that no SDK level falls between them. A test should set SDK_INT to 25 and call all three methods. It should check that each posts its expected layout (basic_notification_all, basic_notification_all_v2, xxnotification_bn_kitkat) and that ShadowToast's shown toast count is 0. It should restore SDK_INT in a finally block.